Several names in the main selfie activity give no hint of what they hold. The gallery loader keeps the trimmed timestamp in a variable called dat1. showSeekBarForDelay takes a parameter called j, and its Javadoc says "after j ms". These are hard to read and easy to misuse. They should be renamed so that each one states its meaning and unit, and the doc comment should match. Behaviour must stay exactly the same. The same clean-up is already happening in the help and privacy activities.

In the image and video loading paths, the code converts the timestamp to a string. When that string is 13 digits long, it keeps the first 10 characters and parses them into a long named dat1. That value goes to the Image constructor in place of the raw date. The existing comment shows that this drops the last three digits, so a 13-digit value is probably milliseconds and the result is seconds. The name dat1 hides that, which makes the two branches look inconsistent. I'll name it dateSeconds in both places. In showSeekBarForDelay, j is passed straight to hintTimer.schedule as the delay before HideSeekBarTask runs, so delayMs fits. I'll also update the Javadoc to say "after delayMs" instead of "after j ms".

This is rename-only on purpose. I'm tempted to go further: replace the substring trick with a division, or fix the else branch, which passes date through unchanged whatever its length. Either would change behaviour, though, and mixing that into a readability pass would make review harder. The same goes for the hintTimer comment about never cancelling the timer. It stays exactly as it is. The sibling activities are getting the same treatment, with onKeyDown's i becoming keyCode and, in the help activity, the literal 4 becoming KeyEvent.KEYCODE_BACK. Keeping this file in step with them keeps the naming consistent.

Each rename is local, a variable or a parameter, so no callers need to change. The Java signature is the same apart from the parameter name. Still, I should compile to catch any missed use of dat1 or j in the method bodies. A test, if one exists, only needs to confirm unchanged behaviour. A 13-digit date should still come out as its first ten digits, other lengths should pass through untouched, and the seek bar should still hide after the given delay.